Several paths in the application library misbehave around saving and removing items. Creating a new logic still adds an index entry even when writing the item into the library fails, which leaves a dangling index record. When logic is saved with a station ord, the Px information is stored only after the library copy has been written, so that information is missing from the stored copy. The default-implementation lookup returns an array with empty trailing slots. Removing a bog whose UUID cannot be read from the file fails to fall back to the folder name. All four should behave consistently.

In createNewLogic, the result of createItemInLibrary is ignored, and updateNewLogicInIndex runs whatever it returns. The other save path already checks for a null return and bails out, so I'll do the same here: return null before touching the index. The two save paths that take a stationOrd call savePxInformation only after the library copy exists. In one, that is after createItemInLibrary and the index update. In the other, it is after the BogEncoder has encoded and closed the folder. So the Px data never reaches the written copy. I'll move the call in front of the write in both places. In the second path that means after the item is detached from its parent but before handleAttachments builds the folder. It also means the Px info gets saved even when the later library write fails. That looks harmless, but I want to confirm savePxInformation has no side effect that assumes a finished library item.

The default-implementation method fills defImpl and counts the valid entries in realCount, but it returns the whole array, so callers can see null slots. I'll copy the first realCount entries into a right-sized array. For the remove path, getUUIDFromBog can apparently return null without throwing, and only the exception branch falls back to the parent folder name. I'll use the same fallback when the result is null. I should also check that getFilePath().getParent() cannot itself be null there.

Tests should cover these cases. A failed createItemInLibrary must leave the index unchanged and make createNewLogic return null. A saved item with a station ord must carry its Px information inside the stored bog. The default-implementation result must contain no nulls and have length realCount. Removing a bog whose UUID comes back null must still resolve by folder name.